Two test classes each define their own throwaway IGMUAction that records the params and arguments it is executed with. GmuManagerTest has CaptureAction, and JsNativeModulesTest has NativeGmu. The two are duplicates with slightly different field names. The tests should share one recording action, so there is a single definition to maintain and the tests stay consistent.

GmuManagerTest declares a nested CaptureAction that implements IGMUAction and stores params and arguments in static package-private fields. JsNativeModulesTest has NativeGmu, which does exactly the same thing under the names params and arguments. That test registers NativeGmu through reflection on TemplateList.register for "futurerank", "block_stocks" and "stock_rank", then reads the fields back. PagesTestEnv is already a shared helper in the same package, so I move CaptureAction there as a public static nested class. Its fields have to become public because JsNativeModulesTest lives in a different package and reads them directly.

GmuManagerTest then imports PagesTestEnv.CaptureAction and loses its now-unused Context import. JsNativeModulesTest imports it too, registers CaptureAction.class.getName() in place of the NativeGmu name, and reads sParams and sArguments. The static fields carry state between tests. That already held for each copy before, so I leave it alone. The existing assertions are the test: they should pass unchanged against the shared class.